The topic list item in the user page inflates the generic `user_page_tabs` layout, so it does not look like the intended topic list row. It should use the layout designed for the mine/user-page topic list, and its tab labels should still respond to taps.

`MinePageTopicItemFactory` passes `R.layout.user_page_tabs` to `BaseItemFactory`. In `onCreate`, it walks `allTab`, `reviewTab`, `noteTab`, `booklistTab` and `rankTab`. For each tab whose `topicTv` is visible, it attaches a 500 ms `DebouncedClickListener`. That listener sets `mineTopicBean.unreadCount` to the tab index and invokes `click`. I want the factory to inflate `R.layout.mine_item_userpage_topiclist`. The tab children there probably expose a `textView` instead of `topicTv`, so both the visibility check and the listener attachment need to move to `textView`.

The class still declares `UserPageTabsBinding` as its binding type. I need to confirm the new layout yields a compatible binding with the same five tab ids, or update the generic parameter. The per-index behaviour stays the same: index order, debounce and the visible-only guard. A hidden tab still keeps any earlier listener. A test should check that tapping a visible tab's `textView` invokes `click` with its index and updates `unreadCount`.